When I tap the text button to edit an existing measure, the dialog opens blank. This happens both for a text measure's text and for another measure's comment. I then have to retype everything just to fix a word. The dialog should open with the measure's current text or comment already filled in, so I can adjust it.

In the text-button branch of onClick, EditDrawingActivity checks getMeasureType(). For type 2, a text measure, it calls editMeasureText with only the selected measure id. For every other type it calls editMeasureComment with only the id. Nothing the helpers receive carries the existing value, so the dialog starts empty. The fix is to pass the current value along with the id: getSelectedMeasure().text for text measures and getSelectedMeasure().comment for the others. That means both helpers need an extra parameter, which they should probably forward to the EditMeasureText dialog as its initial text. Their other callers still need a look. A newly created measure probably has no previous text and would pass null or an empty string, and the dialog has to cope with that.

A test should open the editor and add a measure. It should set a comment through the text button, open the dialog again, and check that the EditText shows that comment. Then it should append to the shown text and confirm the stored comment is the combined string. The same test should cover a textbox measure and its text field.